CommMultiBaseAdapter no longer compiles against the updated base multi-type adapter, because the delegate is no longer exposed as an assignable property there. The adapter should build again and keep routing each row's view type through the caller's type function and typePair registrations.

Right now the init block assigns an anonymous BaseMultiTypeDelegate to the multiTypeDelegate property. Its getItemType returns type(data[position]). The block then iterates typePair, calling multiTypeDelegate!!.addItemType(pair.first, pair.second). The base class probably now offers the delegate only through a setter and a getter function, not a writable Kotlin property, so both the assignment and the later read fail. The simplest fix is to call setMultiTypeDelegate with the same anonymous object and read it back through getMultiTypeDelegate()!! when registering types. I could keep the delegate in a local val and register on that instead of going back through the getter. That would drop the !! entirely, but I'd rather keep the structure and the existing comment about the non-null target as they are.

Ordering still matters. The delegate has to be set before the addItemType calls, otherwise the getter would return null. Keeping the set call first preserves that. Other subclasses of the base adapter that assign multiTypeDelegate probably need the same change and still need a look. A test should build the adapter with a couple of type pairs and check that each item resolves to the view type its type function returns, using the layout registered for that type.